In the subscribe list's parent holder and its adapter, several names mislead readers. The boolean passed to bind is called as if it were about animation, though it decides which divider shows. A parameter of onExpandStateChanged and the adapter's inflate helper also have unclear names. Rename them to say what they mean, with no change in behaviour.

In ParentGroupOrSaleHolder.bind, the last boolean is named isAnim, but nothing in bind animates. The first item hides lineView and shows marginLineView. When the flag is true on any other position, lineView is visible and marginLineView is gone. Otherwise the else branch runs. So the flag picks the divider style, and afterHeader probably fits how callers use it, since the row comes right after a header-type item. Callers still need a look to confirm that. The empty onExpandStateChanged takes an int called childIndicatorGravity, which looks like leftover naming. Since the method has no body, visibility is a clearer placeholder.

In SubscribeExpandAdapter, the helper inflate2 has no inflate to set it apart from, so I rename it inflate and update every onCreateViewHolder case. Renaming a parameter or a private method changes no behaviour. A test only has to show the divider visibility is the same for position 0, for flagged rows and for other rows.